Downloads in the scrawl detail screen have tests only for the success path. When the file cannot be written because its target folder is missing, nothing checks that the user hears of a failure and never of a finished download. That case should be covered.

The existing test in ScrawlDetailViewModelTest serves an image from the ServerRule store and waits for downloadSucceessAndShare to carry the local path, "pixel" and the scrawl id. Nothing covers a download whose bytes arrive but cannot be saved. I believe downloadPicture already reports a failed write through downloadErrorMsg and leaves downloadPosition unset, but I still need to check that the write error is not swallowed or turned into a success. This test will show it either way.

To cause the failure I take a unique name from File.createTempFile, delete that file, and use it as the parent directory of "smile.png". The folder then does not exist, while the server still serves real bytes, so the fault lies in the local copy and not the network. I wrap waitFor in assertTrue so that a timeout fails the test. Then I assert that downloadPosition is still null, so no finished download is reported along with the error.